In CoopGroupSelectCoverPresenter, the local variable that holds the parsed server body is named `response1`. That reads like a mistake next to the raw `response` string it comes from. Give it a name that says what it holds, and change nothing about how the cover logos are parsed or passed to the view.

Inside the `isAttachView()` branch, the raw `response` string is parsed with Gson into an `ABaseResponse<CoopGroupSelectCoverResponse>`. The code reads its `getData()`, and when the data and its logo list are non-null, it copies each `Data.getLogo()` into a plain string list in server order. The parsed object is called `response1`. That name differs from the raw `response` by one character, which makes the two easy to confuse and says nothing about the type. I'm renaming it to `baseResponse` to match the `ABaseResponse` wrapper it holds.

The variable is local to the callback. The `getData()` call is the one use I can see, but I should check the rest of the method for any later reference to `response1` before renaming. The `TypeToken` and the null checks stay the same. I'm not splitting parsing into a helper, because that would go beyond a clarity fix. Behaviour doesn't change, so compiling is the main check. An existing test that feeds a sample body should still produce the same logo list in the same order.